The data-builder base address is hardcoded in two places in DeveloperUtils, where the developer database output URL is built. Changing the server means editing and recompiling Java code. The base should come from the app's configuration instead, so each build or environment can point to its own server.

Right now two almost identical methods in DeveloperUtils build outputUrl by joining a fixed base with "/data/", the project preparator name, "/output/current/", "cs" and "/database.xml". Each has its own copy of the base string. That is why switching servers needs a source edit in two spots. An Android string resource fixes this: it can be overridden per flavor or build type without touching code. I will look it up with Application.App.getContext().getString(R.string.data_builder_url), which means importing the app's R class.

The resource must hold only the scheme and host with no trailing slash, because the code still adds "/data/" after it. data_builder_url still has to be defined in the string resources, probably in the default values folder, or the build breaks. The empty-name guard that returns "*EMPTY PROJECT PRERPARATOR NAME*" stays as it is. A test should check that the built URL is the resource value followed by the same path as before.